Nearly every screen test opens with the same three-step sign-in: prepare, start NavigationActivity from the signed-in launch, then settle. The sequence is copied across many test classes. We want one shared way into the signed-in app, so that a change to the flow happens in one place.

Right now this test's setUp calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000), and only after that seeds a customer through CustomersApi.addCustomer. The same block appears in the task, dealer-switch, scanner, template, text, email, call and lead tests, and in the shared LeadScreens helper. The only difference is that a few keep the controller and call .get() on it. Each copy hard-codes the settle time, and most import NavigationActivity only to feed it to start. I'll put a single intoApp() on SignIn that runs those steps and returns what start returns. Tests that need the activity can keep calling .get() on the result.

After that, this class no longer needs the NavigationActivity import, so I'll drop it. The seeding call stays right after sign-in, so its order is unchanged. Other setup that has to run before sign-in, like the spinner property or the VideoPlatformHost redirect in other tests, keeps running before intoApp(). The existing tests should pass unchanged, which shows the helper behaves the same as the old sequence.